The question-bank Robolectric tests, such as DailyPracticeTest, each run on the stock RobolectricTestRunner. They should all run on one shared, project-level runner instead. Any common test setup or configuration can then live in one place, and every suite picks it up the same way.

DailyPracticeTest runs today under @RunWith(RobolectricTestRunner.class). It still uses RuntimeEnvironment from Robolectric in its @BeforeClass setup. The sibling suites are in the same state: AllSubjectsTest, ChapterTest, QuestionBankHomeTest, AfterClassExercisesTest, CollectedQuestionsTest, ExerciseRecordsTest and MistakesAndFavouritesTest. With each suite naming the stock runner, a shared environment tweak would have to be repeated per class. I want them all to point at a single runner, AppTestRunner in com.zalvarix.comes.testing. That runner probably extends RobolectricTestRunner, though I need to check what it configures.

The change per file is small. I add the AppTestRunner import, drop the RobolectricTestRunner import, which would otherwise go unused, and swap the @RunWith argument. I keep RuntimeEnvironment and ShadowDialog, since the test bodies still use them. The test logic itself does not change. The check is simply that each suite still passes unchanged under the new runner.